The screen-content lambda pulls the label and value out of each row pair by reading the pair's fields k and l directly. Those names are unclear, and the code breaks if the Pair type's internals change. The values should be read through Pair's public accessors, and row rendering should behave exactly as it does now.

In ScreenContentLambda2, both list sections cast each item to Pair. Each then reads the first component into label and the second into value or detail through pair.k and pair.l. That ties the code to Pair's internal field names instead of its public API. The same pattern appears elsewhere: the comparators and the compose helpers also read .k and .l on Pair. Those need the same cleanup, so the whole codebase switches to getFirst() and getSecond() together.

I'm swapping the field reads for the accessors rather than destructuring or adding a helper. The casts to String stay, so the types and the null and ClassCastException behaviour stay as they are. The divider and gap logic using index > 0 is untouched, so n rows still get n - 1 separators. A test should render three rows and check that label and value appear in the right order, with two dividers between them.